The notification channel setup assigns the LED light color as a bare negative integer literal, and one of the two places needs a comment to explain that it means opaque red. That obscures intent and invites mistakes. The color assignments should read plainly as red, with no extra comment, and behave exactly as they do now.

In NotificationChannelService, both channel-creation paths call enableLights(true) and then set lightColor to -0x10000. The first path carries a comment explaining that this is 0xFFFF0000 as 32-bit ARGB, which is opaque red. The second has no comment at all, so a reader has to work out the value again. The fix is to use the framework constant Color.RED from android.graphics, which has that same ARGB value, and to import it. The stored value does not change, so the LED keeps the same color. The explanatory comment is then redundant and can go.

I prefer the named constant over rewriting the literal in hex, because a hex value would still need a reader to decode it. I leave vibration, sound and importance as they are. The same kind of cleanup applies in AppRater, where getSharedPreferences is called with the mode 0. It should use Context.MODE_PRIVATE, and its comment can also go. A test could assert that each created channel reports lightColor equal to Color.RED.